Third-party sign-in (QQ, Sina, WeChat) does not leave the app properly logged in the way phone-number login does. The QQ login entry should judge "already logged in" from the same login state used elsewhere, so signing in through QQ behaves consistently.

Right now QQLogin's entry point returns early when UserUtils.isLogin() is true. That check is probably tied to whether a user id is stored rather than to the token and login state. BindHelper is about to start saving the token, setting the login state to 200 and posting a LoginEvent after a third-party bind, just as phone login does. Once that happens, the guard in QQLogin should read the same source, MMKVUserManager.getInstance().isUserLogin(). Otherwise a device that only has a user id, for example from an earlier offline session, might wrongly block QQ login. Keeping the old check alongside the new one would only make the two sources drift apart.

SinaLogin and WxLogin get the same swap, so all three entries agree. I import MMKVUserManager in place of UserUtils here because nothing else in this file seems to use UserUtils, though that is worth confirming. A test should check that QQ login proceeds when the manager reports logged-out and returns early when it reports logged-in.